When the main screen opens without usable data, the user is left looking at the loading overlay with nothing happening. This occurs when the splash screen had no settings to pass on, when the version check should run but there is no network, when the tab data comes back empty, and when the server answers with a status other than "1". In each case the app should show the disconnected screen, so the user knows the merchant's data could not be loaded. That way they are not stuck on an endless spinner.

Right now, in the MainActivity startup path, a null android_review skips everything. With android_review equal to "0" and no network, neither GetAppVersion nor onImplementMainTask runs. Neither path calls onDisconnectScreenVisible, so the content stays hidden and the overlay stays up. The tab-loading task's onPostExecute has two more dead ends. An empty response only shows the data_empty toast. A parsed response whose TAG_STATUS is not "1" just falls through the if. Both leave the loading overlay in place.

The fix is to end each of these branches on onDisconnectScreenVisible. That method already exists and is the screen the user is meant to see when data is missing. I'm keeping the empty-response toast and adding the disconnected screen after it, so the message stays. The JSONException catch only prints a stack trace, so malformed JSON probably still leaves the overlay up. I'm leaving that branch as it is for now. The comments above the android_review check and the empty-response branch need rewriting to match the new behaviour.

A test should start the Splashscreen with no active network, then build MainActivity from the intent the splash starts. It should assert that layout_disconnected is shown. The test also expects the latest toast to be no_data_at_beginning, so that toast presumably comes from the offline startup path and not from the tab task's data_empty toast. That is worth confirming. Separate checks for an empty body and a non-"1" status would pin down the tab task branches.